The injection factories run their null check through an unclear helper, b.c.c.y.e_2.r, which is hard to read or trust. The providers should fail on a null value through Dagger's standard not-null check. They should keep the same message, so the intent is plain to maintainers.

AppProvidesFactory0.get() builds a fresh CastingDatabase and passes it to b.c.c.y.e_2.r along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this is meant to fail at injection time when the value is null. The name tells a reader nothing, though, and the same call appears in the sibling factories. I am replacing it with dagger.internal.Preconditions.checkNotNull and the identical message. That is the check Dagger's generated factories use, so the behaviour on a null value should stay the same while the intent becomes obvious. I am not dropping the check, even though a constructor never returns null, because the other providers follow the same pattern and should stay consistent.

This needs the Preconditions import here, and the same swap in every other factory that still calls e_2.r. A test should confirm that get() returns a non-null CastingDatabase and builds a new instance on each call, as the class comment says.